When a trip's photo list comes back null or empty, the overview photo layout only hides its grid and keeps the old entries. A later refresh can show stale photos again. An empty list should clear the photos and show the add button.

At present, setTripPhotos calls setHasPhoto(false) and returns when the list is null or empty. It never touches `photos` or the adapter. The doc comment even says that old entries stay in `photos` and that a later `refresh` would show the grid again. So if a trip's photos get deleted, or the layout is reused for another trip that has none, the adapter still holds the previous list. Anything that reshows the grid would then bring back photos that no longer belong there.

The fix is to empty `photos` and call adapter.notifyDataSetChanged() in that branch, so the backing list matches what is displayed. I could instead stop `refresh` from showing the grid when the list is empty, but that leaves stale data sitting in the adapter, and clearing it at the source is simpler. The doc comment needs updating to match. A test should set some photos, then pass null or an empty list, and check that the add button shows and that `photos` is empty.